The shared unit translation class has piled up a separate field for almost every spelling each locale happened to use, such as ampereHour and ampHour, or speedOfLight next to others. Each language fills a different subset, so a unit can have a label in one locale and none in another. I want every locale to set one agreed field per unit, so that lookups behave the same in every language. The Italian catalog needs to move onto those agreed names without changing any visible Italian text.

Right now the Italian block in UnitCatalog writes labels into fields named in its own way: teaspoon and tablespoon, metricTon, shortHundredweight and longHundredweight, shortTon and longTon, quarterHour, electricHorsepower, tonOfRefrigeration, speedOfLight, litersPer100Kilometers, gallonsPer100Miles, usGallonsPer100Miles, milliampereHour, ampereHour and faraday. Other locales used other names for the same units. Because UnitTranslation declared all of these as separate public fields, everything compiled, but each locale left the others' spellings null. That is why labels go missing depending on language.

UnitTranslation is being reduced to one canonical field per unit. The class already declares cup, tbs and tsp together, and the canonical set uses names like chargeFarad, ampHour and micrometer. Once the stray fields are gone, any locale that still writes an old name fails to compile. That is the point of the cleanup, and it means the Italian block has to be renamed now. I will rename fields only and keep every string literal exactly as it is. The Italian text is not the problem, and changing it would mix two concerns.

Most renames are one-to-one: teaspoon to tsp, tablespoon to tbs, metricTon to tonne, quarterHour to quarter, electricHorsepower to electricalHorsepower, tonOfRefrigeration to refrigerationTon, speedOfLight to lightSpeed, the two per-100 fuel units to literPer100Kilometer and gallonPer100Mile, usGallonsPer100Miles to usGallonPer100Mile, milliampereHour to milliampHour, ampereHour to ampHour, and faraday to chargeFarad. I could keep the old names as deprecated aliases in UnitTranslation. That would bring back exactly the duplication that caused the gaps, so I am not doing it.

The weights need care. The canonical set has hundredweight, ton, shortHundredweight and shortTon. In the Spanish catalog the first pair (usHundredweight, usTon) goes to hundredweight and ton, and the second pair goes to shortHundredweight and shortTon. For Italian I take the same positional route. shortHundredweight and shortTon become hundredweight and ton. longHundredweight and longTon become shortHundredweight and shortTon. The Italian text cannot tell me which is which. The existing comment says all the tons read "Tonnellata" and both hundredweights read "Hundredweight". I need to check that this mapping matches how the code that reads these fields decides which one is short and which is long. If the field meaning is inverted, the strings would hide it. The comment itself still names the old fields, which is worth a look.

The fuel-economy group has the same hazard. kilometerPerUsGallon and milePerUsGallon keep their names and carry the same strings as kilometerPerGallon and milePerGallon. usGallonPer100Mile and gallonPer100Mile read the same too. A mistake between the US and non-US variants would not show up in the text. The ampHour label "Amplificatore" is odd, but the text is out of scope here.

The other locales move onto the canonical names as well, including the French and Spanish catalogs, and every caller that reads UnitTranslation fields has to use the new names. A test should build the Italian translation and assert, for each renamed field, the exact string it held before. That includes both hundredweights and all three tons on their intended fields. A second test should walk every canonical field by reflection for each locale and report any that are null, so a missed rename cannot silently drop a label again.